The report-share result helpers compare the request code against a hard-coded 102. If the code that launches that activity uses a different value, or the value changes, the helpers quietly return null. They should match the request code the app defines in one shared place.

Right now both getReportShareIdFromResult and getPublicationFromResult check `requestCode == 102` before reading the extra. For any other code they return null, and they also give null when the extra is missing, since getStringExtra and getParcelableExtra return null for absent extras. The literal 102 is a magic number copied into each helper. It is tied by convention only to whatever starts the activity for a result, so the two can drift apart without any error.

I'll compare against AppConstants.REPORT_SHARE_ID_REQUEST_CODE instead. AppConstants probably already holds this value, but I still need to confirm it equals 102 and that the launching side uses the same constant. I'm not adding a private constant inside ReportShareUtils, because that would still leave the launcher and the result reader unlinked. Behaviour is unchanged if the value is 102. Tests should check that the constant returns the extra, that another code returns null, and that a missing extra returns null. The comment that mentions 102 will need updating too.